The debounced listener wrappers for list adapters have misleading names. The one used for plain item taps is called a "long click" listener, and the child-click one is called an "item click" listener. Call sites like the picture-slice type list read wrong. The names should match what each wrapper actually guards, so nobody wires the wrong one.

In PictureSliceFragment, typeAdapter registers selectType(position) through setOnItemClickListener wrapped in DebouncedItemLongClickListener, using SingleClickGuard.interval. Nothing here involves long presses. The helper setDebouncedItemLongClickListener takes an OnItemClickListener and hands it to DebouncedItemLongClickListener, and its comment wrongly talks about long clicks. The wrapper named DebouncedItemClickListener actually takes OnItemChildClickListener. The behaviour is fine; the naming is off by one level. MultiPictureMaterialFragment even uses both wrappers side by side, which makes the mix-up easy.

I'm renaming rather than adding aliases, because leaving the old names around would keep the confusion alive. The item-click wrapper becomes DebouncedItemClickListener and the child-click wrapper becomes DebouncedItemChildClickListener. The extension helpers and their comments follow the same pattern. This fragment only swaps its import and constructor name; the interval and the selectType callback stay as they are. Every other call site has to move at once, including MainFragment, MemberPaymentFragment, PersonalFragment and MultiPictureMaterialFragment, and a project-wide search should confirm nothing still uses the old names. A test should confirm that a second tap on a type item within the interval is not forwarded, and that a tap after the interval is.